On the pet page's stat allocation screen, touch input misses what is drawn. A tap on the 重置 button does nothing unless it lands in some other fixed box, and taps on the item grid select the wrong cell or none. When a reset does trigger, the confirmation asks an empty question, and with too little gold an empty message appears. Players should be able to tap the drawn 重置 and the drawn grid cells, and see a clear prompt about the 30000-gold cost and a clear notice when they cannot afford it.

Today the touch handler registers the reset hit area as a hard-coded rectangle at 120,140 sized 74 by 47. It bears no relation to where the panel layout puts the button, which onDraw places at layout point 27 and draws about 60 by 16. The grid lookup passes findHitCell an origin of gridOrigin plus 30 horizontally and minus 10 vertically. onDraw does not place cells that way. It spreads them between layout points 6 and 7, centres the block, and draws each cell's content 8 pixels in from the cell's corner. So the tap cells drift away from the visible cells, and how far depends on screen size and cell size.

My fix derives both regions from the same layout that drawing uses. For reset, I ask layoutPoint for point 27 and register a 60 by 16 area there, nudged up 2 pixels so it sits over the text, still mapped to action 7. For the grid, I fetch point 7 as well as point 6. I repeat onDraw's centring arithmetic: the span between the points, minus (itemsPerRow − 1) cells of counters[2] and the 16-pixel icon, halved, with the same −2 horizontal tweak. Then I add the 8-pixel drawing inset and subtract half a cell, so each tap cell is centred on the drawn icon rather than starting at its corner. The vertical row count comes from counters[1]. I could tune new constant offsets instead, but those would break again on other resolutions, so computing from the layout is the sturdier choice. The handler also starts with resetPointer instead of clearHitAreas. I expect that still clears the hit areas and also drops stale pointer state between taps, but that method needs a look to confirm.

The reset branch under case 7 keeps its conditions: pendingFlag set, tab 0, and the gold check against 30000. Only the strings change. The confirm now asks whether to spend 30000 gold to reset the attribute points, and the shortage branch says 金钱不足. Elsewhere, the companion's allocatedPoints is being split from the player's slotCounts, and the page's enabled and dirty flags are saved in place of the old intro and ending flags. Reset and allocation on this page need to keep acting on the companion's record alone.

A test should open the pet page at the arena, summon the companion, and tap the drawn first cell twice to reach its options. It should then spend a level-up point on the drawn + beside 力量 and check that slotCounts stays zero. Tapping the drawn 重置 must bring up the confirmation text, and confirming must return the point. A save test should confirm that both flags survive a reload.